The week-by-week course list has several problems. First, if I move to a week that has nothing cached, the previous week's courses stay on screen under the new week's title. Second, if I flip weeks quickly, a late server reply for a week I already left can appear under the week I'm on now, and it can also be cached under that week. Third, after the screen is restored, the current year and weekday are lost. Fourth, a guest who isn't logged in can still tap the week arrows. The list should always show the chosen week and nothing else.

Right now the week loader reads the cached list for `cacheFile`. It only calls `changeData` and `notifyDataSetChanged` when that list is non-null and non-empty. In every other case the adapter keeps whatever the last week showed, and the old comment says so. A network request then goes out with the shared `getResourceCallBack`. That callback has no record of which week asked, so if a request for week N comes back after I've moved to week N+1 or further, it probably renders and caches those rows under the current `cacheFile`. Separately, `onSaveInstanceState` stores `currWeek`, `week`, `maxWeek`, `year`, the `date` and the lists, but not `currYear` or `cw`. A restore therefore leaves both at 0, which also breaks whatever logic depends on knowing the present year and weekday. Finally, the arrow click listeners are wired unconditionally in the view setup, even though `initData` (which sets up weeks) presumably only runs for a logged-in user.

For an empty cache, I'll explicitly swap in an empty list and notify the adapter, so the week reads as having no courses until the network answers. For stale replies, I capture `cacheFile` into a final local when the request is made. I then wrap the shared callback in an anonymous `RequestCallBack<String>`. On success it forwards only if the captured value still equals the field's current value; failures always pass through. I prefer this to cancelling in-flight requests or adding a request counter. The cache file name already identifies the week uniquely, and the wrapper leaves `getResourceCallBack`'s parsing and caching untouched. The edge case is going away and back to the same week: the old reply then matches again and is accepted, which is correct because it really is that week's data. Failures still go through, so the loading state gets cleared either way.

For restore, I save and read back `currYear` and `cw` next to the other ints. For guests, I attach the arrow listeners only when `application.isLogin()` is true, so a guest tapping right does nothing and the title stays empty. The grid fragment has the same stale-week, empty-cache and missing-`cw` problems, so it needs matching handling.

Tests should cover four things. A guest pressing the right arrow leaves the title empty. Going back one week online and another offline before the first reply arrives shows neither week's list with last week's lessons, and doesn't write them into the cache. After a round trip forward and back, the data is still correct. Finally, a restored fragment keeps `currYear` and `cw`.